Tapping a word's sound button in the detail list plays nothing. The pronunciation audio for the selected row should start playing as soon as the user taps, since hearing the French word is the point of the screen.

In DetailAdapter, the tap handler builds the player with MediaPlayer.create(mActivity, id) and then registers an OnPreparedListener whose onPrepared calls start(). But create() hands back a player that is already prepared. The prepared callback has already been missed by the time the listener is attached, so it never fires and start() is never reached. The completion listener that follows is fine as it is.

I could switch to an unprepared player with setDataSource and prepareAsync so the listener stays meaningful. That means reworking resource loading for a short local clip, and it adds nothing here. The simplest correct fix is to call start() directly on the player that create() returns, and to leave a short comment saying why no prepared callback is used. A Robolectric test using ShadowMediaPlayer should tap a row's sound button and assert that the latest player reaches the started or playing state without any prepare step.